A launch configuration whose task attribute names no project, whether missing or empty, is not refused up front today. The settings object is built anyway, and the launch only fails later, or fails confusingly. I want such a launch to fail right away with the usual "project of the launch configuration does not exist" error, so the user gets a clear message.

Today `setProject` reads the `ATTR_TASK` attribute with a null default. If the read fails, it logs the failure and carries on. It then passes whatever name it has, which may be null or empty, to `getWorkspace().getRoot().getProject(projectName)`. The comment says `LaunchSession.launch` checks `exists()` later. That check only matters if we get a handle at all. With a null or empty name, the workspace root probably cannot produce a usable handle, and `setCompanyNumber` may build `ProjectProperties` from `aProject` before any check happens. So I want to refuse the configuration inside `setProject` itself. It will throw a `CoreException` with the same `LaunchSession.FailureProjectUnknown` message the later check uses, so the user sees one consistent error either way. A name that is present but points to a missing project stays with the existing `exists()` check.

This means `setProject` must declare `throws CoreException`. The constructor already throws it, so callers are unaffected. The constructor's order comment also needs updating, because it currently says only `setCompanyNumber` throws. A test should create a configuration with an empty task attribute, launch it in run mode, and assert a `CoreException` whose status message is "The project of the launch configuration does not exist".